The hand-maintained view binding classes, such as ContentItemBinding, call into the binding base class through cryptic one-letter methods (c, g, i, p) and look view ids up through an R.ViewIds holder. They should use the standard data-binding API names and the usual R.id resource references, so the bindings build and behave like ordinary data-binding classes and stay readable.

Right now ContentItemBinding maps item_icon and item_content through R.ViewIds, tags the root view by hand with R.ViewIds.dataBinding, and overrides c(), g() and i(), where i() sets mDirtyFlags to 1 and then calls p(). The names say nothing, and the id holder probably doesn't match the project's generated resources. I'll switch the map to R.id and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and root tagging goes through setRootTag rather than a direct setTag with a hand-picked key. That keeps the tag key under the base class's control.

The base contract probably also needs setVariable, which this binding doesn't override yet. It has no variables, so returning true is the simplest implementation, though I should check whether the base treats true as "variable accepted". The behavior otherwise stays the same: the constructor still invalidates, executeBindings still just clears the flags, and hasPendingBindings still reports nonzero flags. HistoryItemBinding, MainNavBinding, IconNameBinding, PrivacyPolicyBinding and WebViewBinding need the same treatment. WebViewBinding also includes a toolbar, so it has to use setContainedBinding and executeBindingsOn. A test should inflate the layout and check that the binding can be fetched from the root view, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.